The paragraph intrinsics helper has two members whose names say little about what they mean: one called getEndValue and one called hasPendingBlock. In the multi-paragraph layout cache they are used as the text's maximum intrinsic width and as the signal that fonts have since finished loading and the layout must be redone. Anyone reading the cache has to guess this, and the comments don't help. Rename them so the cache reads plainly. Layout behaviour must stay exactly the same.

In the multi-paragraph layout cache, the value from getEndValue on ShizukuLayoutHelper is passed to ComposeUtil.finalConstraints to adjust width. It is also the bound in createLayoutResult, which takes the min of it and layoutInput.width. Both uses only make sense if it is the text's widest unwrapped width, its max intrinsic width. hasPendingBlock gates two things. It blocks reuse of the old layout even when the direction and constraints match, and it forces the intrinsics to be rebuilt. That matches fonts having resolved since the intrinsics were measured. So I'm giving them names that say this: getMaxIntrinsicWidth and hasStaleFonts.

This is a pure rename. I could add wrapper methods and keep the old names, but two names for one thing would keep the confusion alive. I'll rename on the helper class itself and update every caller across the project. That means checking for other call sites of getEndValue and hasPendingBlock beyond this cache, and for anything overriding them. The inline comments still say "pending block", so I'll probably reword them to talk about stale fonts while I'm in there.

No condition or comparison changes. The rebuild check is still null, or direction changed, or stale. The reuse check still returns false only when fonts are not stale, the direction matches and ConstraintsMath.same holds. The existing layout tests should pass without edits. If anything, a test should pin down two things. A stale-font state forces a fresh layout even with the same constraints. The result width is capped at the max intrinsic width.